The game canvas code is hard to read because screen states and keypad codes appear as bare numbers. The continue screen is just "11" in the paint dispatch, in the key handler and in the two places that switch to it. The number keys, star and pound are written as their raw character codes (48, 50 to 56, 42, 35). One comment even has to explain which number means which key. Readers should be able to tell at a glance which screen or key a branch handles, with no change at all to how the game behaves.

Today the paint switch routes screenState 11 to drawContinueScreen, and keyPressed has a matching case 11. Two other places set screenState = 11: the path that reloads images 0 to 2 and resets frameCount, and the block that clears images[18]. In the gameplay branch of keyPressed, movement, action, cycling and special moves are keyed on 54, 56, 52, 50, 53, 42, 35, 51 and 48. These are the character codes of '6', '8', '4', '2', '5', '*', '#', '3' and '0'. The page-advance checks under screen states 30 and 32 compare against 53. None of this is wrong, but someone reading it has to decode each number. One comment spells out "'#' (35)" and "'3' (51)" only to make the branch readable.

For the keys I want the standard keypad constants that the canvas already inherits: KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND. Their values match the character codes now in use, so each swap keeps the same value. They are compile-time constants, so they can still be switch case labels. Once the key names read clearly, the comment about '#' and '3' no longer needs the raw numbers, and I'll drop them from it.

For the continue screen there is no inherited name, so I'll add a named constant for 11 in this class as a static final int. It has to be final with a constant initializer so the case labels still compile. I'm naming only this one state for now. The other states (2, 12, 21, 30, 32) stay numeric. Renaming them all at once would widen the change, and I'd rather do that as its own step after checking what each one means. I need to catch every use of 11 that means the continue screen. I know of four: the paint case, the keyPressed case and the two assignments. I'll still search the file for any other screenState comparison or assignment with 11.

I'm deliberately leaving the negative key codes alone (-6 for the soft key, and -1 to -4 for the arrows). They are device-specific, not standard keypad constants, and inventing names for them is a separate decision. Each arrow case currently falls through from its numeric key case above it. That fall-through has to survive exactly: the named case label must sit directly above the negative one with nothing between them.

One trap is the comment under KEY_NUM0 saying flags[8] packs a tile as row*10+col, "so 53 addresses row 5". That 53 is a tile index, not a key, and it must not become KEY_NUM5. A blind search-and-replace on 53 or 51 could also hit unrelated arithmetic elsewhere in the file. So I'll change only the case labels and the i == comparisons inside keyPressed. The comparisons i==35 and i==51 inside the '#'/'3' branch, and the later i==51 check in the playerState[7] == 1 path, all have to follow the labels. Otherwise the labels and the checks would read differently even though they mean the same key.

Behaviour should be identical, so tests should pin that down directly. Pressing 2, 4, 6 and 8 should set direction to 3, 2, 1 and 0, the same as the matching arrow keys. Key 5 should still move playerState[3] from 0 to 2 and advance the page on screens 30 and 32. '#' should set timers[5] to 2 and '3' should set it to 1. Star should still cycle, and 0 should still reach the flags[7] switch. Loading a game should still land on the continue screen and draw it, and the soft key there should still call loadGame(true). A quick check that the new continue-screen constant equals 11 also guards against a typo.